The lazy map key holder for the EmptyViewModel binds module points at a class named only "b" and keeps a field typed b_2. These names say nothing and are hard to trace. Both should name the view model class clearly, consistent with its factory and key module.

Today EmptyViewModel_HiltModules_BindsModule_Binds_LazyMapKey sets lazyClassKeyName to "com.drasalio.android.base.mvvm.vm.b". Its @KeepFieldType field is typed b_2. The intent is that the string key and the kept field type refer to the same view model class. The names b and b_2 are unclear, and it is hard to be sure they line up. I am giving that class the name HiltEntryViewModel in the same package. The key string then becomes the fully qualified name com.drasalio.android.base.mvvm.vm.HiltEntryViewModel, the field type becomes HiltEntryViewModel, and the header comment changes to match.

The key string and the field type have to move together. If the string named one class and the field kept another, the lazy map lookup would probably not match. The KeyModule's LazyMapKey holder and EmptyViewModel_Factory need the same rename, since they produce and key the same type. Other places that still mention b or b_2 need checking too. A test should confirm that lazyClassKeyName equals the fully qualified name of the class behind keepFieldType, and that the factory's newInstance returns that same type.